Logging through AbstractApplication is spread over several differently named entry points: log2, log5, Log, logException and logMessage. They do the same job, so every call site has to guess which variant applies. PdfReport and many other classes use them inconsistently. Callers should all use one consistently named log call, with or without a throwable, so the code reads uniformly and new code does not keep multiplying variants.

PdfReport reports its failures through AbstractApplication.log2 at Level.INFO. That covers the per-page error, the two header errors and both the DocumentException and generic catch blocks around document.add. Each call passes a message and the exception. Elsewhere the same kind of call goes through log5 or logMessage (message only), Log (with or without a throwable) and logException. The variant names carry no meaning. The number in log2 or log5 tells a reader nothing, and Log breaks Java naming conventions. I am settling on a single lowercase log, with one overload taking level and message and one also taking a throwable. PdfReport then only needs the name swapped at its call sites. Levels, messages and the exceptions passed stay as they are.

I am not changing what gets logged or the levels, only the entry point. This only compiles if AbstractApplication really offers both log(Level, String) and log(Level, String, Throwable). I still need to confirm those signatures, and decide whether the old names are kept as deprecated delegates or removed. If they are removed, every caller across the project must switch in the same change. A useful check is to build and grep for any remaining log2, log5, Log, logException or logMessage calls.